In DownloadService, where the start command is handled, the four callback intents are read with explicit Intent casts that the compiler does not need. They clutter the code and likely trigger redundant-cast warnings. The extras should be read cleanly, with behaviour left unchanged.

When the service receives a command, it reads the package name, a data bundle, a version code, and four type/intent pairs: on-start, on-finished, on-error and on-progress. Each intent is fetched with getParcelableExtra and then cast to Intent. The single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target, which is already declared as Intent. That makes the casts redundant. They add noise and probably show up as lint or IDE warnings.

The fix is to drop the four casts and keep everything else the same. That includes the extra keys, the final locals and the int type reads. Runtime behaviour does not change, because the generic method still performs an unchecked cast to Intent, and a missing extra still gives null. I am deliberately not moving to the newer class-parameter overload of getParcelableExtra. It depends on the API level, and the minimum SDK would need checking first. No test is needed beyond confirming that the service still compiles and that the four intents still arrive as before.